The storage permission check decides whether to ask for the Android 13 media permissions by reading the platform version directly. It should use the project's shared API-level check instead, so version-dependent behaviour is decided the same way everywhere and the Android 13 boundary stays consistent.

Today checkStoragePermission compares Build.VERSION.SDK_INT with Build.VERSION_CODES.TIRAMISU. From Android 13 upward it calls checkPermission for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the rest of that branch. Otherwise it takes the older path. The logic is correct, but the version test is written by hand. I want it to go through DebugLog.isApiLevelAtLeast with RequiresApi.ApiLevel.ANDROID13, so this method follows the same convention as other version checks in the project. I keep the branch structure and the permission lists exactly as they are and change only the condition.

Before relying on the helper, I still need to confirm two things. ANDROID13 must correspond to TIRAMISU, API 33. The helper must mean "at least", an inclusive comparison, like the current greater-or-equal test. Otherwise the boundary shifts by one level. Once the condition no longer refers to Build, I drop the android.os.Build import, after checking that nothing else in the class uses it. A test should pin the boundary: at API 33 the media permissions are checked, and at API 32 the older branch is taken.